In ConfirmDialog, the field holding the user's selection is called saveTimer, but it has nothing to do with timing or saving. It is the shared IntSetting behind the option widgets, and its value decides the boolean sent with the slot index. The misleading name makes the dialog hard to read and easy to misuse. The local Packet variable in the send handler is named r, which is also unclear. Names should say what these things hold, with no change in behaviour.

Today ConfirmDialog creates one IntSetting(1000, 0) and passes it to every option widget. Type 19 gets the single option, and every other type gets two. When event 1001 fires, the dialog builds a packet of type -28, writes slotIndex and then writes whether that setting's value is 1. The field's name, saveTimer, suggests a countdown, but it really holds the chosen option. I'll rename it to choice throughout: the declaration, the construction, the three createWidget calls and the send path. The comments that mention it change too, so they stay accurate. The Packet local r becomes packet.

While I'm in the send handler, I'll replace `saveTimer.value == 1 ? true : false` with plain `choice.value == 1`. The ternary was redundant, and the result is identical. I'm keeping this a pure rename and not restructuring further. The field is private, so no other class refers to it. Still, anything reaching it by reflection or string lookup probably needs a quick check.

The surrounding renames in ConfirmScreen, MessagePanel, NameInputScreen and the onLayerSetting overrides are the same sort of parameter cleanup. They don't affect this file. A test should confirm that for both type 19 and the default type, choosing an option and sending still writes the slot index and the same boolean as before. It should also confirm that a send failure still shows choiceSendError and leaves the dialog open.